Logging in the app goes through an unclear class, `com.b.a.k`, whose methods `c` and `b` say nothing about log level. That makes the code hard to read and maintain. Every call site should use the logging library's normal public API instead, with the same messages and the same levels.

In this listener, `onGetPoiResult` logs the result's error name through `k.c` with a `%s` format argument. `onGetPoiDetailResult` logs the interpolated result through `k.c` as well. Across the other call sites, `c` carries routine messages such as "总数量+1", connection success and response content. `b` carries failures such as bad token codes, an empty web URL and caught index errors. So I read `c` as debug and `b` as error, and map them to `Logger.d` and `Logger.e`. Message text and format arguments stay exactly as they are, since `Logger` takes a format string with varargs.

I could hide the old name behind a typealias or a small wrapper. That would keep the opaque calls in place, so I replace them directly instead. Files that imported `k` now import `Logger`. Files that used the fully qualified name keep that style. One edge case is a message like "$result" that contains a stray `%`. It probably behaves as it did before, but it is worth checking. I still need to sweep every remaining `com.b.a.k` reference and confirm the logger dependency and adapter setup. A build plus a search for leftover references should confirm nothing was missed.